Across the dialog fragments and view helpers, lookups still wrap findViewById in explicit casts such as (TextView) and (Button). The IDE flags these as redundant, which adds warning noise and clutter. Every such lookup should read cleanly without the casts.

In LinkFRS_DialogFragment's initView, the message TextView and the three entries of B_Item are each obtained with an explicit cast on the findViewById result. findViewById is generic in the return type on recent API levels, so the cast is probably redundant. The assignment target's type already drives inference. The same pattern appears in other dialogs and helpers: AlertDialogFragment, ShutDelayDialogFragment, set_delayDialog_fragment and DeviceInfo. set_delayDialog_fragment also has a pointless (View) cast on inflate. I want them all cleaned up together.

Removing the casts changes nothing at runtime, because the inferred type matches the field's declared type. One edge case matters. Where the result is used inline without a typed target, such as ((TextView) mView.findViewById(...)).setText, the cast must stay, since nothing else gives the compiler a type to infer. The project's compileSdk still needs a check that it supports the generic signature. A build that compiles with no new warnings is the real test here, with no behaviour to pin down.